Long-pressing the movies or series date on the home screen opens the reload dialog with the live TV date key. The movies and series reload prompts should carry their own date key, so the dialog matches the section the user pressed.

In MovieLongClickListener, the movies branch first checks that "date_movies" is non-empty, and the series branch checks "date_series". Both branches then call ActivityTaskHelper.showReloadDialog with the key "date_tv". Only the MovieUiCallback mode differs between them: 3 reloads movies and 4 reloads series. So whatever the dialog does with that key, it is probably working from the live TV date, not the section being reloaded. The fix is to pass the same key that gates each branch. I keep the callback modes and the early return of false as they are, and I drop the comments that described the mismatch.

The same mismatch appears in the sibling long-click listeners for the other skins, so those need the same change. A test should long-press the movies and series tiles and check the key each dialog receives. It should also confirm the live TV branch still passes "date_tv" and that empty dates still show no dialog.